Calls that write debug output throughout the filter dialogs, the filter manager, the command runner and the main application pass their verbosity level as a bare number, such as 2 or 3. Readers cannot tell what a level means without opening the debug utility, and it is easy to pass a wrong or inconsistent value. I want every such call to state its level by name, with the same output at the same verbosity settings as today, so the code reads clearly and levels stay consistent across the project.

In modifyFilterDialog, the result handling after a modify-filter attempt switches on the return code. For each known code (300 to 304 for LPR, 350 to 354 for DSI, 398, 399) and for the default case, it writes a line with Debug.println at level 3 and posts an error through Message.postError. On success it posts an information message and logs "Filter successfully modified." at level 3 as well. The level is always a literal integer. The same pattern appears in addFilterDialog, in the XelfApp observers, in FilterCmd around each script run, and in FilterManager, which uses level 2 while it initializes, loads filter types and reads config files.

The problem is not a runtime fault. The literal 3 or 2 says nothing about intent, and nothing stops someone from passing 4 or 0 by accident. Naming the levels makes each call site say what it means and gives one place to see which levels exist.

I plan to refer to the levels through constants on Debug, Debug.LEVEL_2 and Debug.LEVEL_3, and swap them in one for one: a 3 becomes LEVEL_3 and a 2 becomes LEVEL_2. I am not regrouping messages into new levels and not changing any level. The code invites other options. I could declare a private constant in each class, but that would spread the meaning across many files, when the levels belong to the debug utility. I could switch to an enum, but that would change the println signature and every caller at once, which is more than this cleanup needs. Plain int constants on Debug keep the existing signature. I still need to confirm whether Debug already defines these constants or whether I have to add them. Either way, their values must be exactly 2 and 3 so filtering behaves as before.

Edge cases are few, but they matter. In the modify dialog, the message strings stay as they are, including the "Error 355(" + retCode text in the default branch, because only the level argument changes. The Message.postError and postInformation calls are unrelated to debug levels and stay as they are. In FilterManager, the Debug.log calls in the catch blocks take no level, so they are out of scope. I also need to make sure that no call site using level 2 ends up with LEVEL_3, or the reverse. Output at a given verbosity would then shift without anyone noticing.

Beyond this dialog, every other Debug.println caller in the project needs the same substitution. That includes files I have not gone through yet, and I will search for println calls that still pass a numeric second argument. If Debug has to gain the constants, that class changes too, probably with a short comment on what each level is for.

A test should pin down that LEVEL_2 and LEVEL_3 equal 2 and 3, so the rename cannot drift silently. It should also check that a message logged at LEVEL_3 appears under the same verbosity setting that previously showed level-3 output, and stays hidden when that setting is below it. A search-based check for remaining literal levels in println calls would keep the codebase consistent afterwards.